The time-free tab's error-and-retry test looks up the loading icon and the retry button by id across the whole activity. The lines tab's list also holds a loading view with the same ids, so the test can hit the wrong view and pass or fail for the wrong reason. The test should check and click this tab's own error view.

Right now the test calls activity.findViewById(R.id.iv_loading) to wait for the failure state, and activity.findViewById(R.id.lv_root) to tap retry. findViewById returns the first match in the hierarchy. The lines tab's list holds a loading view that reuses iv_loading and lv_root, so that lookup can resolve to the other tab's view. The wait could then finish on a view this tab never touched, and the click could go to a view whose retry does nothing for this tab.

I'll scope both lookups through activity.findViewById(R.id.loading_view), which the test already treats as this tab's error container, and leave a short comment explaining why. Renaming the ids in the shared layout would also work, but it touches production layouts just to fix a test. The test should still pin down three things: after a failed load this tab's icon is visible, clicking its own retry restores view_root, and loading_view ends up GONE.